Every column class in the asset schedule section extends a base class named only `v` from `ch.talterio.jastine.E`. That name tells a reader nothing. The columns should extend a base with a descriptive name so the section is easier to read and maintain. Column behaviour must stay exactly the same.

Right now ColumnFPercent, the calculated percentage column (D and E as a share of C), extends `ch.talterio.jastine.E.v` and implements ColumnListener. Its sibling columns in the asset schedule package do the same: the plain entry columns, the book value calculations, the row number column and the others. The base class name `v` gives no hint that it is a numeric column tied to a legal entity, so anyone reading the section has to open the base class to learn what they inherit. I am renaming the base in the jastine package to LegalEntityNumberColumn. I could wrap or subclass `v` locally instead, but that would add a layer without clarifying anything.

This is a pure rename. Each column only swaps its import and its extends clause. The constructors, setFormat, setColumnName and the field types stay as they are. Every subclass of `v` has to move in the same step, or the build breaks. Other subclasses elsewhere in the project probably also need a look. No new test logic is needed. The existing calculations, such as the F percentage with "#,##0.00" formatting and G as C minus D and E, should produce the same results.